When an article is built from a channel post or from a chat message, only the primary fields get filled. Readers that use the alias fields then see empty values: title (c), image (e, imageUrl, coverUrl), digest (description), article id (id), update time (timestamp), and the four forwarding flags. Every reader should see the same values no matter which name it uses.

ArticleMsgInfo carries duplicate names for the same data. There is title and c. titleImgKey sits beside e, imageUrl and coverUrl. There is digest and description, and articleId and id. updateTime sits beside timestamp, and allowForwarding beside shareable, transmittable, forwardable and collectable. The class comment says the four flags "start as allowed". So today a protobuf article with forwarding disabled still looks forwardable to any reader that checks shareable or collectable. The builders in ChannelManager and ChatMessage set only the primary names, which leaves the aliases blank or at their defaults.

I'd rather add one method on the class that copies the primaries into every alias, and call it at the end of each builder. That beats making each builder assign a dozen fields by hand. The method overwrites the aliases unconditionally, so it has to run after the primaries are final. The other builders still need a look to see whether they should call it. A test should build an article with allowForwarding false and check that all four flags read false and that each alias equals its source.